The logic that turns Money, Quantity, Boolean and java.util.Date into database values exists twice. One copy lives in the record base class's value setter, and a second copy lives in the parameter conversion of the query helper. The two copies can drift apart, and then a query would compare a column against a different form than the one saved. I want one conversion that both places use. Unused accessors left over around it should go as well: the base record's getTableID and getValue, and setters on a few records that nothing calls.

Right now BaseRecord.setValue rewrites its argument with an if/else chain before handing it to core.setValue. Money and Quantity become BigDecimal, Boolean becomes Integer 1 or 0, and a Date that isn't already a Timestamp becomes a Timestamp. SelectHelper.parameter does the same checks in its own order. It then passes null, String, Number and Timestamp through and turns anything else into a string. Both are meant to produce the same form, but nothing ties them together.

I'll move the conversion into a public static method on BaseRecord that returns the converted value and passes any other value through untouched. setValue calls it before storing. SelectHelper.parameter calls it first and keeps only its own final step, which stringifies whatever is not null, String, Number or Timestamp. That is why the conversion stays pure and does not do the toString: record values of other types must still reach the core unchanged. The shared method has to be public because SelectHelper is in another package. The early returns are safe because the four type tests cannot overlap.

While I'm here I'll drop dead code. That means getTableID and the protected getValue on BaseRecord, the unused setters and RECORD_TYPE on CostLayerRecord and TaxRateRecord, and unused getters on ShippingItem. Callers still need checking; CostingTest uses the CostLayer setters, so it should write partID, qty, orgQty, tableID and recordID through getCore().setValue. A test should pin down the conversion itself. Money and Quantity should come back as BigDecimal, true and false as 1 and 0, a plain Date as a Timestamp, an existing Timestamp unchanged, and null and strings as they are.